The ZhongChen SDK init failure callback reads the error code and message through Java-style getter calls on StarsAdError. This is not idiomatic Kotlin. The code should read them as Kotlin properties, and the failure log and the reported init result must keep the same content.

In `onFail`, the ZhongChen init callback calls `error?.getCode()` and `error?.getMsg()` in two places. One is the debug log string. The other is the `AdError` inside the `InitAdInfoData` passed to `notifyInitResult` with `SdkEnum.TYPE_ZCSDK`. Kotlin exposes Java getters as properties, so I plan to switch to `error?.code` and `error?.msg`. That is the idiomatic form, and it is probably what lint flags here. I am not adding a helper or changing the data classes. The call sites are small, so a direct rewrite is enough.

The null case has to behave the same. With a null error, `error?.code.toString()` still gives the string "null" and `error?.msg` still gives null. That matches the existing comment, which stays. I still need to check that `StarsAdError` really exposes `getCode`/`getMsg` as Java-style getters, so that the property syntax resolves. A test should send both a null and a populated error through `onFail` and confirm the `AdError` code and message are unchanged.